The UI test backend can only open the invoice detail screen for a document that has a server copy. Tests that need the detail screen for an invoice that exists only locally cannot open it. They also cannot build JSON payloads with the backend's parser. Both should be usable from other tests.

Right now `detail(doc: Store.Doc)` resolves the document to its local invoice through `local(doc)`. It puts that invoice's id into the `InvoiceDetailActivity.INVOICE_ID` extra, builds the activity with Robolectric, and waits until the fragment's invoice reports `isMustBeUpdate == false`. The intent and activity setup only ever use the invoice id. The store document is needed just to find the invoice. So a test that already holds an `Invoice`, probably one made locally with no server document, has no way in.

I'll split it. A new `detail(invoice: Invoice)` does the intent building and the waiting. The `Store.Doc` overload becomes a one-line delegate through `local(doc)`, so existing callers behave exactly as before. I'm not duplicating the Robolectric setup in a second helper, because the await condition has to stay identical in both paths. One open question is whether `isMustBeUpdate` settles to false for an invoice the server never saw. If it doesn't, the wait will hang, so a test should cover opening a local-only invoice. I'm also making `json` public so tests can build request bodies or expected JSON the same way the backend parses them.